On the medal screen, sharing has two problems. First, tapping Weibo with no share link still tries to send the share. Every other platform stops on an empty link and shows the "分享连接为空" toast, and Weibo should do the same. Second, after the storage permission is denied, the app asks for it again right away on non-MIUI phones. If the user has chosen "don't ask again", that repeat request does nothing useful. The app should ask again only while the system will still show the prompt. Either way, the explanatory toast should still appear.

In the click handler, the Weibo branch builds a ShareAction for SHARE_MEDIA.SINA directly. It puts shareUrl into both the text and the UMWeb card and never checks whether the link exists. Its own comment says it is sent without the empty-link check, so Weibo is the only one that can send a share with a blank or null URL. I'll wrap that branch in the same check on shareUrl being null or "" and show "分享连接为空" when it is. The existing differences stay as they are: the link goes in the text as well as the card, and no analytics event is sent. I'll rewrite the comment to describe the new behaviour.

In the permission result path on non-MIUI devices, the code calls verifyStoragePermissions() unconditionally after a denial. That is why the prompt comes back every time. Once the user has picked "don't ask again", the system will probably deny at once and the call does nothing useful. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, since that is true only while the system will still show the dialog. The toast explaining why the permission is needed stays outside the guard, so the user always sees it. The MIUI branch keeps its settings dialog unchanged. I'll update the comment there as well.

For tests, a Weibo tap with a null or empty shareUrl should show the toast and start no ShareAction. A non-empty URL should share as before. On a non-MIUI device, a denial with rationale available should re-request the permission. A permanent denial should not re-request. Both denial cases should show the toast.